In the articles dialog, the Opis and Lokacije commands do not open their forms. They fall through to the generic path, which looks up a dialog keyed "artikli." plus the command text. The description and shelf-location forms are not built that way, so nothing usable appears. Both commands should open their forms for the selected article, the way they already do in the extended articles dialog.

Today PzDialogArtikli handles a few commands explicitly. Everything else, including Opis and Lokacije, goes to the fallback: it sets firstData to the table and opens the dialog keyed "artikli." plus the command text. Opis and Lokacije take only their parent and read the article and the table from the session. PzDialogArtikliExtended opens them that way. So the generic key-based route is the wrong way to open them. I add a branch before the fallback. It puts "tabela" (the table) and "artikal" (table.getSelectedEntity()) into the session, then calls showDialog with Opis.class or Lokacije.class and returns. I import both classes from rs.evvinor.sifarnici.gui.artikli. I also trim the fallback comment so it lists only Dodavanje, Upit and Cene. Using the same session parameters as the extended dialog keeps one contract for both callers; the alternative would be to reshape the forms to accept firstData.

One edge case still needs a look: what happens when no row is selected. In that case getSelectedEntity probably yields null. A test should mirror the extended dialog's helper. It should check that the description text is saved to Artikal.opis. It should also check that Lokacije, after the work-unit choice in IzborRj, writes the shelf into Lokacija for the selected article.